The card views each call their own copy of the display helpers. Some use the card utilities class and others, such as the preview view, use a separate view utilities class. Both provide dp-to-pixel conversion, text scaling by device type, asset bitmap loading and circular cropping. Because the copies can drift apart, a card can measure or scale slightly differently depending on which view draws it, and every fix has to be made in more than one place. All card views should share one implementation of these helpers, and every card should look exactly as it does now.

Right now this business card view builds its whole layout in code. Every padding, margin and icon size goes through CardUtils.toDevicePixels, and every text size goes through CardUtils.scaleForDeviceType. The two bundled images, img_bg_card4.png and img_design_card4.png, are loaded with CardUtils.loadAssetBitmap. The optional round photo on the back is made with CardUtils.toCircleBitmap. The same kinds of calls appear in BusinessCardView2 and BusinessCardView5. CardPreviewView gets the same conversions from ViewUtils instead. So the project has at least two homes for identical display concerns.

The problem is duplication, not a visible bug. Two toDevicePixels implementations can round differently, or read density in slightly different ways. If they do, the preview and the rendered card disagree by a pixel or so, and nobody notices until the two are compared side by side. These helpers are not card logic, so I want them in one display-focused class, DisplayUtils, that every view calls. CardUtils can then keep only what is really about cards.

I could leave CardUtils in place and have its methods forward to the new class. That would mean fewer call sites change, but the indirection stays, and new code would still be able to pick either name. The views are the only consumers I know of, so it is cleaner to point every call site straight at DisplayUtils and delete the old copies once nothing references them. In this file the edit is purely mechanical. The arguments stay the same: 25, 10, 30, 18, 12, 68, 2 and so on in dp, and 22, 16, 14, 13, 12 and 20 for text. The control flow stays the same too, including the white-accent branch that clears the color filter and reloads the design image, and the check that the image path is non-null, non-empty and an existing file.

Before I remove anything, I have to confirm that the consolidated methods behave exactly like the ones they replace. For toDevicePixels I need to check rounding and whether it casts or rounds. For scaleForDeviceType I need to check how it tells phone from tablet and by what factor it scales. For loadAssetBitmap I need to check what it returns when an asset is missing or fails to open. For toCircleBitmap I need to check how it handles non-square input, and how it handles a null bitmap, since BitmapFactory.decodeFile can return null for a file that exists but cannot be decoded. If the CardUtils and ViewUtils versions differ, I must pick one deliberately and check how the preview or the cards shift. The many Color.parseColor("") calls in this view are unrelated to the helpers, and I am not touching them here. They probably still need a look on their own.

Beyond this view, I need to update BusinessCardView2, BusinessCardView5, CardPreviewView and any other card variant that uses these helpers. I also need to adjust imports, and then search the project for any remaining references to the old methods before deleting them. A clean build is the real check that no caller was missed.

Tests should pin down the shared helpers rather than the views. toDevicePixels should give the expected integer for a few dp values at more than one density. scaleForDeviceType should return the expected value on a phone configuration and on a tablet configuration. toCircleBitmap should return a square bitmap with transparent corners, and its behaviour on null input should be recorded. loadAssetBitmap should load a known asset, and its result for a missing asset should be recorded. A quick snapshot or size comparison of one card before and after would confirm that the layout is unchanged.